When the whistle's CALL command is used, the "Called N rat(s)." message counts every targeted rat, including ones that are knocked out or away as couriers and so never come. The count should reflect only the rats that actually answered the call, so players are not misled.

Right now `callTo` on the rat returns nothing. It bails out early for knocked-out or courier-away rats, and otherwise stops leading, stands the rat up and teleports it to the player. The whistle's CALL branch then reports `called.size()`, which is the whole list, or 1 when there is a target. So skipped rats are still counted. The cleanest fix is for `callTo` to say whether the rat came: false on the early return, true after the teleport. The caller then counts the true results. I prefer this to having the whistle repeat the knocked-out and away checks, because that would duplicate the rule and could drift from it.

In the whistle I count `came` and pass it as the message count. I also pass `came > 0` as the flag instead of a hard-coded `true`, probably so that a call where no rat comes is marked as a failure. The existing whistle test, which has a knocked-out rat among three, should now expect "Called 2 rat(s)."